The code that fills in the cloud info referral screen has to cast every binding view to TextView before it can call setText on it. The same cast clutter appears at other binding call sites in the app, such as the two-option bottom sheet, the chat click listener and the card orientation controls. These casts are noise, and a wrong cast only shows up at runtime as a crash. The binding's views should be used directly through their own widget types, and the referral screen should keep showing exactly the same texts.

Right now the referral binder reads `cloudInfoActivity.binding` again before each view update. When it is null it falls back to a null binding. Then it writes one value into one view, and each of those writes is wrapped in a `(TextView)` cast. The values are the history size as a string for `referralCountText`, the earned text, the max-storage heading, and the referral-program heading passed through `Html.fromHtml`. After those come the referral URL, the code formatted through `R.string.your_ref_code`, and the to-be-earned text. The casts are the only reason the file imports `android.widget.TextView`.

The casts are there because the code treats these binding fields as something other than TextView. Once the fields carry their real widget type, the cast gives nothing, and it hides a mismatch until runtime. I am dropping the cast at each call site and calling `setText` on the field directly. I am also removing the now-unused `TextView` import. This only compiles if each of these fields really has a type with the matching `setText` overload, probably TextView or a subclass. So the compiler checks the view types that the casts used to assume. I still need to confirm the binding class declares each of the seven fields that way.

One option is to keep the casts and just hide them behind small helper accessors, but that keeps the unchecked assumption. Another is to cast once into local variables, but that still leaves casts in the code. Typing the fields and calling them directly is simpler. It matches what the bottom sheet, the chat listener and the card orientation listener are getting at the same time, where `LinearLayout`, `ImageView`, `EditText`, `TextView` and `SeekBar` casts disappear the same way. Those call sites have to move together, or the project ends up with a mix of casted and uncasted uses of the same binding types.

Behavior should not change. The null-binding fallback before each write stays as it is, and so does the order of the writes. The heading still goes through `Html.fromHtml`, so its markup is still rendered. The history list still depends on `getHistory().isEmpty()` being false. I am not touching the null handling here. It is worth checking that no one overload becomes ambiguous without the cast. The `Html.fromHtml` result and the `getString` result should both still resolve to the `CharSequence` overload.

A test should pin down what the screen shows for a given referral info. The count text must equal the history size as a string. The earned, max-storage, URL and to-be-earned texts must match their getters exactly. The code text must be the formatted `your_ref_code` string. The program heading must be the HTML-parsed form and not the raw markup. A second case with an empty history should confirm the history list is still left out. The build itself is the main check that every typed field fits how it is used.